The SDK start routine can't get at the logger, main-thread handler, network transport, API consumer and partner info it needs. The component holder keeps them private and hands them out behind wrappers. Start should use these shared, lazily created components directly, so every run works with the same instances.

Right now the start path resets discoveryResult and healthCheckResult. It then pulls each dependency out of providers with a trailing .value, the way you would unwrap a Lazy holder. In SdkComponents those same components are private by-lazy properties: logger, mainThreadHandler, networkTransport and partnerInfo. So the holder and its caller disagree about how a component is reached. I'm making those properties public in SdkComponents and having start read providers.apiConsumer, providers.mainThreadHandler and the others as plain properties. The by-lazy delegate already creates each one once, on first access, so an extra wrapper type adds nothing. apiConsumer probably needs the same visibility change in SdkComponents, and I still need to check that.

Initialization order matters, because reading a property is now what triggers it. The logger has to exist before addAppenders is called. partnerInfo is still read inside the try, so any failure while resolving it from settings or the wixi_sdk.json asset happens in the same place as before. Tests should check that repeated starts get the same handler and transport instances. They should also check that the logger gets the configured appenders, and that blank partner info still stops the run without calling any callback.